Today the tint service starts with one row per glass panel (windshield, each of the four doors, back glass, sunroof), and every row is labelled with the panel's plain name. Tint should instead list windshield, front doors, rear doors, quarters, back glass and sunroof once each, with the side picked on the row, and end with a row for adding a custom panel. When a door is tapped on the glass diagram, it should be saved under that row with the tapped side.

In the TINT case, the default-panel builder in VehicleUtils loops over GLASS_PANELS, the same list the GLASS service uses. It makes a TintPanel from each panel.getName(context) with a value of 0. That gives separate left and right door rows, no quarters row and no row for adding a custom panel. The tint screen needs its own set of rows. So I'm adding a tint-only array of string resources: tint_windshield, tint_front_doors, tint_rear_doors, tint_quarters, tint_backglass and tint_sunroof. I'm not changing GLASS_PANELS, because GLASS still loops over it. This means importing R.

Each row gets setType(1), the standard-row type (type 4 is probably the custom kind). The list ends with a TintPanel built with the no-argument constructor and setCustomLayout(true), which is the add-custom row. It has no name, which is probably what Tint.isNameBlank relies on. I still need to check that TintPresenter and the adapter handle that blank row and keep it out of what gets saved.

The test should open the tint fragment and call updatePanelSide with "LFD". It then saves and checks that exactly one panel is stored, named with tint_front_doors and with its side set to tint_left. That pins down both the mapping from a door to its row and the fact that untouched rows are not persisted.